In the water-heater menu list, a row with no menu entry or no matching water-heater status is shown unbound. When its view is recycled, it keeps the previous row's icon, label and click handler. Such rows should show nothing and respond to nothing.

Right now getView in WHMenuAdapter reuses convertView through the ViewHolder pattern. It returns early in two places: when getItem gives a null Menu, and when no WHStatusModel is found for the item. In both cases it returns without touching mIcon, mTagTxt or the click listener on rl_icon. A recycled view therefore still shows the last bound row's image and text, and tapping it calls onIconClick for a position that is no longer valid. The comment at that point even records this behaviour.

I'll add a small helper that clears the drawable, empties the tag text and nulls the rl_icon listener, and call it before each early return. That is simpler than restructuring the binding path. The full-bind path probably sets all three anyway, so it needs no change. The comment should describe the new behaviour. A test should recycle a fully bound view into a null-menu or no-status position, then assert an empty icon and text and no click callback.